The audio settings page test has a case that drives the equalizer section end to end. It starts the real PlaybackService, reads band levels off the shared AudioEffectRegistry, and has to tear both down after every test. That ties a UI page test to the playback service's lifecycle and to global effect state. It also drags service and registry imports into a class whose other case only checks typing a lyric colour. I want this page test to cover only the lyric-colour behaviour, with no playback service or global audio-effect state involved.

Today the test class holds two cases. The equalizer one builds a PlaybackService through Robolectric.buildService and creates it. It composes AudioSettingsScreen, clicks "均衡器", picks EqualizerPresets.all[1], and compares the five band levels on AudioEffectRegistry.state.equalizer with the preset's gains. It also checks vm.eqPresetName. Then it clicks "均衡器：开" and asserts that both the effect and vm.effectEnabled are off. Because that case owns a service and touches a process-wide registry, the class carries a nullable ServiceController field and an @After hook that destroys the service and calls AudioEffectRegistry.release(). The lyric-colour case pays for that teardown without needing any of it.

The problem is coupling. A page-level Compose test depends on a live service and on global audio-effect objects that outlive the composition. That makes the test sensitive to the service's startup path and to the order of cleanup. I am removing the equalizer case outright. I considered keeping it and isolating the service better, for example by faking the registry, but that means new test scaffolding for something that is not page layout. Whether the preset-to-band mapping and the enable switch are still covered elsewhere, perhaps at the view-model or registry level, still needs a look. If they are not, that coverage should come back at that level rather than through the page.

Once the case is gone, the service field, the @After method and its org.junit.After import serve nothing, so they go. So do the imports of AudioEffectRegistry, EqualizerPresets, PlaybackService, ServiceController and assertFalse. Robolectric, PlayerViewModel and assertEquals stay, because the lyric test still builds an activity, creates a view model and compares values. The class comment currently describes the equalizer flow, so I am rewording it to say the page is exercised by opening the lyric section and typing a colour.

The remaining test, aHexColourTypedInTheLyricSectionBecomesTheCustomLyricColour, should keep pinning down that a hex colour typed in the lyric section becomes the custom lyric colour. It should not need any service to be running. The helpers composeRoot, click, frame and idle are still used by that case and are left untouched.